On the composite editing screen, the top loading indicator stays up after the image has finished loading. It should disappear shortly after the load completes, as it already does on the colorize screen. Otherwise users see a spinner that never goes away.

This runnable dispatches on a kind number. Case 12 already hides the colorize screen's top loading view after its image loads. Case 14 has no branch today, so when the composite screen's ImageLoadCallback posts it (through TaskRunnable2 kind 1, delayed 300 ms), nothing happens and topLoadingView stays visible. I'm adding a case 14 that mirrors case 12. It casts target to CompositeEditActivity.ImageLoadCallback, takes its activity, and sets binding.topLoadingView to INVISIBLE. I'm reusing the existing dispatch instead of adding a separate runnable class so this follows the pattern already in place.

The delay means the activity may already be finishing or destroyed when this runs, so I check isFinishing and isDestroyed before touching the binding. The cast assumes only ImageLoadCallback posts kind 14. I should confirm that no other caller uses that number. I also need CompositeEditActivity to expose binding and ImageLoadCallback.activity so they can be reached from this package. A test should load an image on the composite screen and check that the top loading view becomes invisible, and that nothing crashes if the screen closes before the delay runs out.